When the native database library cannot be loaded, a failed upgrade run of the sample installer does not end with "fail" in the flag file. The installer should still report the outcome in the flag file, so callers can tell that the upgrade failed.

In BaseInstall, the step that writes the .db file already catches ExceptionInInitializerError and logs it through Debug.out. When the native library is absent, the first touch of the database class probably fails that way. A later touch in the same JVM, probably on the failure path of an upgrade, instead throws NoClassDefFoundError. Nothing there catches it, so it escapes before the flag is written. I want to catch NoClassDefFoundError alongside the others and log it the same way. Broader handling, such as catching every Error, is the other option, but it would also hide unrelated faults.

The test runs a child JVM with java.library.path pointed at the temp folder, so the library cannot load. First it runs a clean install and expects "pass". Then it runs an upgrade from an image whose linuxbinlinks section names a missing bin/missing.sh, and it expects "fail" in the flag.